The story details screen on phones sometimes crashes. When the page for a story is built, the inline-link analytics check reads the story HTML from the fragment's current story rather than from the data actually being rendered, and it crashes if that story or its HTML is null. Separately, a pending redirect to home, to another article or to a topic can fire after the fragment has been detached, and then it crashes. The screen should render and redirect without crashing in both cases, and the analytics should reflect the story being shown.

In both page-building paths, the code reports `Analytics.reportInLineLink` by checking `storyContent?.storyHTML!!.contains("<a href")`. The existing comment on the first of them already says the problem: the caller passes in `data`, but the check reads the fragment's `storyContent` field, and the `!!` throws whenever that field or its HTML is null. The check should read from `data` instead. That way the report matches the story being rendered, and a null HTML is handled with a safe call and a comparison to `true`. A missing body then simply reports false, which is a reasonable default for "no inline link". I'll replace the outdated comment with the same one-line description the second block already uses.

The redirect helpers `redirectToHome`, `redirectToArticle` and `redirectToTopic` call `fragment.requireActivity()` and cast the result to `MainActivity`. These helpers probably run from a delayed or async callback. If the user has already navigated away, `requireActivity()` throws an IllegalStateException. Adding an `isAdded` guard right after resetting `redirected` makes each helper a no-op on a detached fragment. I keep the reset before the guard so the flag doesn't stay stuck at true. Cancelling the pending callback would be another option, but the guard is local and covers every entry point.

Tests should check three things. A `StoryContent` with null `storyHTML` builds without throwing and reports false. HTML containing an anchor reports true even when `storyContent` is null. Calling each redirect helper after the fragment is detached neither throws nor navigates.